The signing screen has three problems. First, it shows its page-load error handling when only a secondary resource fails, such as an image or script, even though the signing page itself loaded fine. Second, when loading auto-tagged fields fails, the error is handled inside background work that touches the loading dialog and the error banner. Third, users with Traditional or Simplified Chinese locales get the plain "zh" locale in the signing URL instead of "zh_TW" or "zh_CN". All three should behave correctly.

In the WebViewClient, onReceivedError takes any WebResourceError, builds a reqUrl and carries on with its failure handling. It never checks whether the request is the top-level document, so a failing subresource is treated like a page failure. I will return early when the request is not null and isForMainFrame() is false. That way main-frame failures, and calls where the request is null, still reach the existing handling.

In createTabListCompletable, the Callable passed to Completable.fromCallable catches ChainLoaderException and then, if mAutoTagLoadingDialog is not null, cancels it and sets mDSBannerView to ERROR. Because the Callable probably runs on a background scheduler, those are view calls made off the main thread. I will make call() declare throws Exception and rethrow the exception so it travels down the Rx error channel. The cleanup should then live in the subscriber's onError, which presumably runs on the main thread. I still need to check that whoever subscribes to this Completable really cancels the dialog and shows the banner there. If it does not, the behaviour must move there, or the failure will either be swallowed or reach the global error handler.

In startSigning, the code compares Locale.getDefault().getLanguage() against "zh_TW_#Hant" and "zh_CN_#Hans". getLanguage() returns only the language code, such as "zh", so these branches can never match. I will compare against Locale.getDefault().toString(), which includes the country and script, and keep language as the default for every other locale. A test should check that a zh_TW Hant locale puts "zh_TW" in the URL, that zh_CN Hans gives "zh_CN", and that a locale like en_US still gives "en". It should also check that a subresource error does not trigger error handling while a main-frame error does.